Every method in the dashboard table DAO casts what DBUtil.performBlocking returns, for example to Integer, Long or DashboardTable, before using it. The casts hide the real types, make simple methods hard to read, and would only fail at run time if a task ever returned the wrong type. I want these methods to receive correctly typed results from performBlocking, with no casts, so type mismatches show up at compile time. The same cleanup applies across the other DAO implementations that call performBlocking. What each method returns must not change.

Right now each public method in DashboardTableDao_Impl passes performBlocking a lambda that calls a private helper, such as runDeleteByDeviceId, runGetSize or runUpdate. It then casts the result. deleteByDeviceId, getSize and update cast to Integer and call intValue. insertDashboardTable casts to Long and calls longValue. getByDeviceId casts to DashboardTable. The casts are needed because the result of performBlocking comes back untyped. The lambdas here already hand connection straight to the helpers. In other DAOs they still cast the connection argument to SQLiteConnection.

The fix I want is for performBlocking to carry the lambda's result type through to its caller. Then the casts in this file can simply go, and the same applies in HistoryEventDao_Impl, AppDao_Impl, SmartSwitchDao_Impl and AutoSwitchDao_Impl. I could leave the casts and only tidy the formatting, but that keeps the run-time checks and the noise the task asks to remove. Typing the signature once removes every cast at every call site. The typed signature of performBlocking still needs a look to confirm it infers R from the lambda and gives the lambda a typed SQLiteConnection parameter. If it does not, these calls will not compile.

Behaviour should stay the same. intValue and longValue are still called on the boxed result. So a null from a helper would fail in the same place it did before, and helpers that return counts or row ids should never return null. getByDeviceId can still return null when no row matches, because a cast never rejected null. The read-only and transaction flags passed to performBlocking stay as they are in every call.

Tests should cover behaviour more than types, since the compiler now checks the types. They should check three things. First, that insertDashboardTable returns the new row id and getSize counts rows. Second, that update and deleteByDeviceId return the number of rows affected, including 0 when no row matches. Third, that getByDeviceId returns null for an unknown device id. Running the existing DAO tests for the other files touched alongside this one would confirm that nothing else moved.